A buyer whose first academy checkout is declined and whose retry then succeeds must not be charged again if they start checkout a third time. That call should be refused with the existing "already paid" message. Today no test guards this sequence, so a regression could double-charge.

Only the test class needs work. The existing tests in AcademyCheckoutTest probably cover a single paid checkout being refused afterwards. They don't cover a declined attempt followed by a paid retry. In that history there are two payment records, and only the later one succeeded. If the refusal logic looked only at the first record, or at any one record, the third checkout would charge the buyer again. I expect the servlet already handles this, but it needs a look, and a test makes the expectation explicit.

The new test signs in and runs checkout once while charges are still declined. It then calls stripe.acceptCharges(true), checks out again, and checks out a third time. The test asserts that the last response has status false with AcademyPaymentServlet.ALREADY_PAID as its message. It also asserts that payments() still has exactly 2 entries, so no third record is written, and that the mail server received no messages.